Several test comments across the suite refer to numbered "slips" (slip 1 through slip 11). These labels make no sense to anyone who doesn't already know the numbering. The comments should describe the behaviour being guarded in plain words, with the slip labels removed.

In this StudyDAOTest case, the comment before the getStudiesByPatientIDPhysicianID assertion begins with "slip 3:". The rest of the comment already says the useful part: without the physician join, exam 7 came back once per physician, which was 3 rows. The label adds nothing a reader can act on. Other tests follow the same pattern, for example "Slip 1" in ExamsDAOTest, "Slip 4" in FacilityDAOTest, and trailing "// slip 5" and "// slip 6" markers. So I'm removing all of them together rather than fixing only this one.

Here I only need to delete the prefix and keep the explanation. Where a comment is nothing but the label, the whole comment goes. Where the sentence depends on the label, as in PatientsDAOTest, I reword it to state the actual fault, which is that DispatchRegions was missing from the FROM. No assertion changes. The existing check, that exactly one exam7 row comes back for patient 100 and physician 11, still pins the duplicate-row bug.